In the month pager, the selected day is highlighted on whichever page is currently in front rather than on the page for the month it belongs to. If you page to another month and the selection is refreshed, that month wrongly shows a highlighted day. Only the month that actually contains the selected date should highlight it.

Today, when the selection changes, the adapter calls notifyDataSetChanged and then loops over monthViews. For each view it calls setSelectedDay, passing selectedDay.day only when the view is primaryView and -1 otherwise, and then invalidates it. primaryView is just the page last reported through setPrimaryItem, so the highlight follows the visible page rather than the selected date. If the user has paged away from the selected month, the day number is drawn on the wrong month. At the same time, the real month is left blank whenever it is not the front page. I'll key the check on each view's own year and month instead, through an isSelectedMonth(year, month) comparison against selectedDay. I'm not using a position-based check, because live pages are not rebuilt: getItemPosition is not overridden. That makes the view's own fields the reliable source.

primaryView remains, but its comment should stop claiming it drives the selection. I also need to check that month uses the same base, zero- or one-based, on both MonthView and selectedDay. A test should select a day, page to another month, refresh, and assert that only the selected month's view gets that day while all others get -1.